Lava currently kills every survival player standing in it unless they wear fire protection; only creative players are spared. Server staff and trusted players have no way to be exempted short of switching game mode. An "rs.bypass.lava" permission should let a player stand in lava without being killed, and the lava test should cover it.

In LavaEffect, a player standing in lava either gets SLOW at amplifier 4 for 20 ticks when fire protection applies, or falls into the else branch and has health set to 0. Creative players already survive, per the existing test, so only the kill branch needs guarding. I'll turn that else into an else-if that skips the kill when the player has "rs.bypass.lava". I'm deliberately not gating the whole effect on the permission. A bypass player with fire protection still goes through the SLOW branch, which keeps the change minimal. Whether bypass holders should also be exempt from the slow is probably a separate decision.

In EffectsTest I'm extending the existing lava scenario rather than writing a new one. A fourth player, Kim, joins at the same lava block with the permission added to the stub's permission set and is moved like the others. The test name grows to mention bypass. The test should pin down that the plain survival player still dies and the bypass player does not.